Several UI test classes each build their own test users on the fake hub server, and the copies have drifted apart: avatar URLs and other fields differ per class. I want one shared way to create a test user, so users look the same across the tests and the setup is kept in one place.

Right now ChatActivityTest.user locks the store, calls newUser("US"), sets the name, gives the user 50 beans, and points the avatar at a per-name png. UserListActivityTest has its own private user helper that does almost the same thing but uses a fixed a.png avatar and sets no beans. HomePeopleFragmentTest probably already has a public static user(name) helper. I will rely on that one instead of keeping a third copy. In UserListActivityTest I delete the private helper and statically import the shared one. In the chat test I keep the one thing that is specific to chat: I call the shared helper and then set bean = 50 under the store lock.

I need to check that the shared helper does its own locking and returns a fully set-up user. Setting beans afterwards under a fresh lock on store keeps the edit synchronized. The user-list tests now get whatever avatar the shared helper sets. Any assertions that relied on a.png still need checking. After the change the chat tests should still be able to send, since the user has beans.